Calls to DownloadFormatter.getVersionCode across the activities and fragments cast the activity to Context first, for example in EditMySubjectActivity when editing an album's title, content or cover. The cast adds noise, and it keeps android.content.Context imports alive only to serve it. These calls should pass the activity as it is, with no change in behaviour, so the request code reads cleanly.

Today every place that builds a request with a version code, such as EditAlbumTitleRequest, EditAlbumContentRequest and EditAlbumCoverRequest in this activity, calls DownloadFormatter.getVersionCode((Context) activity), or ((Context) this) in one place in DemandGameActivity. An Activity is already a Context, so the cast is probably redundant. It is redundant only if getVersionCode has no overload that the cast picks over another; I still need to check its signatures before dropping the cast. If there is a single parameter of type Context, dropping the cast resolves to the same method and the behaviour is identical. In some files, such as CommentFragment and SubjectReplyActivity, the cast is the only use of Context, so the import goes with it.

I am removing the cast at each call site rather than adding a new helper that takes an Activity. The existing method already accepts the activity, and a wrapper would be one more name to keep in step. In this file I still need to check whether Context is used elsewhere before touching the import. Beyond a build, no test is needed, since the requests should carry the same version code.